ProjectSetting tags SsaAdapterException with a bare literal item type of 1 before rethrowing, in both of its load paths. That magic number does not say it means "project" and can drift from the shared value other code uses. Each place should use the project's named project item-type constant instead, so the meaning is clear and stays consistent.

In ProjectSetting, two catch blocks handle SsaAdapterException the same way. One is in the earlier settings load and the other is in the distribute-settings load that sets distributeSettingsLoaded. Each prints the stack trace, calls e.setItemType( 1 ) and rethrows. A comment there says other throwables are wrapped with 1 as well, but I haven't checked those Throwable branches yet and should look at whether they also pass a literal 1. The literal says nothing to a reader. It also relies on 1 happening to equal whatever the util package's XgSDiPConstants defines for the project item type. I'm assuming ITEM_TYPE_PROJECT exists there with value 1, and I need to confirm that before switching.

I'll import XgSDiPConstants and pass XgSDiPConstants.ITEM_TYPE_PROJECT at both setItemType calls. I'm using the shared constant rather than a private static final in this class, because a private copy would still duplicate the value. If the constant is 1, behaviour is unchanged. A test should force SsaAdapterException on each load path and assert that the rethrown exception carries the project item type.